The attendance log screen stays stale when an employee re-authenticates by face while it is open: shared kiosk intents reach it but nothing happens. After a face authentication, the screen should ask again for the log and its pop-up options for the authenticated employee and the employee being viewed. Other shared intents should leave it untouched.

Right now the fragment subscribes to `sharedViewModel.intent` through `observerSharedFlow` in the view setup, but the lambda calls `createIntentObserver()` with nothing. The emitted intent is thrown away, so the handler cannot tell a `FaceAuthenticated` from anything else. I'll pass the emission through as `createIntentObserver(it)`. The handler then checks for `KioskSharedIntent.FaceAuthenticated` and dispatches `AttendanceLogEvents.GetAttendanceLog` with `sharedViewModel.authenticatedEmployeeId` and the nav-arg `employeeId`. I also need to fix the nearby comment so it says emissions go to the observer.

The handler, like the compose content builder, lives as a top-level extension on `AttendanceLogFragment`. That follows the split the code already uses, rather than pulling it back into the class. An extension cannot see private members, so `viewModel` and `sharedViewModel` lose `private`. The adjustment and clock-in fragments get the same visibility change. `navArgs` can stay private because `employeeId` is already public.

A test should emit `FaceAuthenticated` and check that exactly one `GetAttendanceLog` goes out with both ids. It should also emit some other intent and check that no log request is dispatched.